Every time a topic row in the header list is bound, the topic's recommendation list gets one more placeholder entry, so scrolling back and forth keeps lengthening the horizontal strip. Binding a row should leave the topic's data unchanged and show a stable list.

Right now getView builds a fresh TopicRecyclerAdapter on every bind and hands it item.getListRecommendInfo() directly. The plain constructor appends a placeholder to whatever list it is given, so each rebind of the same row mutates the topic's own list and it keeps growing. The existing comment claims that another constructor form, one taking an existing placeholder and skipping it when it is already there, avoids this. Yet the code calls the plain form, so the comment and the behaviour disagree. I'd rather not rely on that dedup form. Its matching rule still needs a look, and it would still write into model data.

Passing a new ArrayList copy of the list means the placeholder lands only in the adapter's private list, and the topic's list stays untouched. I'll rewrite the comment to match and add the ArrayList import. The copy is shallow, so the entries are shared. That is fine as long as the adapter doesn't modify them, which still needs checking. If getListRecommendInfo can return null, the copy constructor would throw, so that also needs a look. A test should bind the same item several times and assert that the topic's list size never changes and each adapter shows exactly one placeholder.